The panel view model's state fields carry names that have nothing to do with what they hold. Region usage sits in `sortKey`, per-node traffic in `activeFilter`, online emails in `health`, and so on. That makes screens like the node rows hard to read and easy to wire to the wrong state. The fields should be named after their contents, with behaviour unchanged.

In the node rows content, a row's used bytes come from `panelViewModel.sortKey`, a map keyed by region code that holds `VpnUsageNode` entries. If there is no region, or the region entry's `usedBytes` is null, the code falls back to `panelViewModel.activeFilter`, a map keyed by node id. The logic is fine, but the names mislead. The comment has to explain which map is which, and anyone reading it would assume filtering or sorting. I'm renaming every misnamed `MutableState` in `PanelViewModel` to match what it holds, so these become `vpnUsage` and `nodeTraffic`. I'm not adding aliases next to the old names, because two names for the same state is the confusion I'm trying to remove.

This is a pure rename. The fallback order stays the same, and so does the case where neither map has an entry and a null goes to `formatBytes`. Every reader has to move with it: the VPN usage item (`health` becomes `onlineEmails`, `sortKey` becomes `vpnUsage`), the typed Kotlin accessors, the constructor initialisers and their doc comment, and probably other screens that still need a look. The existing tests should pass unchanged. A useful extra check is that a region entry with null `usedBytes` still falls back to the node-id traffic.